The web page's upload and download tests stop short of what a user does. The photo upload test never opens the album screen. It hands the page a made-up "picked" file, so nothing checks that choosing a picture in the real album, or taking one with the camera option, gets it to the server and back to the page. The download test only fetches one picture that the server sends without a name. It never checks that an attachment saved on the device keeps the name the server gave it, including Chinese names and names with spaces. Both flows need coverage that matches real use.

Today the upload test opens the page and triggers the upload popup. It checks that the four rows are visible, idles the main looper for a fixed second to get past the selector's click guard, and taps the photo row. From there it only asserts that an activity whose class ends in PictureSelectorSupporterActivity was started. It then builds a LocalMedia by hand for 3000 arbitrary bytes, marks it as compressed, and calls the selector's onResultCallListener directly. The album screen, the media store query, the selection and the completion button are never exercised, and the camera row is not tested at all. That result hand-off is the shortcut FaceIdPaymentTest still takes in its choosePicture. I want the web bridge test to go through the library instead.

So I will put a real picture in the media store. I insert a row with a display name, a PNG mime type and a 40 by 30 size, read back its DATA path, and write an actual PNG there. Then I update the row's SIZE and MEDIA_TYPE so the album loader probably lists it. Because the picture is tiny, it should fall under the 100 KB threshold and skip compression, so the server should hold the exact bytes I wrote. I grant READ_MEDIA_IMAGES and CAMERA first. Then I build PictureSelectorSupporterActivity from the intent the popup started and wait for a grid cell with btnCheck. I tap it, then tap ps_complete_select, and compare what viewImg returns for the reported docCd with the file.

For the camera, FaceIdPaymentTest already has a capturePhoto helper. It registers a fake camera for ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT row, writes a picture into its file, and answers RESULT_OK. I will move that and the png writer into TestApp as shoot and picture, so both tests share them. FaceIdPaymentTest then calls the shared versions and drops its own imports. Here the screen is a PictureSelectorTransparentActivity built from the camera row's intent.

Running two uploads in one test raises timing issues. The first is the page answer: waiting for pageGot to start with uploadFileBack would match the first answer again. So the wait helper takes the previous value and requires a change, and it also checks fileName and success. The second is the popup: ShadowDialog.getLatestDialog may still return the earlier, closed one, so I wait until the latest dialog is actually showing. The third is the click guard: I replace the fixed second with TestApp.pastPickGuard, which idles only as long as DoubleUtils' lastClickTime requires.

For downloads, I need files the server knows by name. I post them to the stub server's upload endpoint over OkHttp as multipart and read back the docCd. I use "报修单 1.pdf" and "readings.txt" so non-ASCII and space handling are covered. I keep doc-avatar-1 as the nameless picture, which should still land as viewImg with a PNG header. Each round resets ShadowToast, because the wait on a toast starting with 下载 would otherwise match the previous success. I also have to check whether the app's download code already takes the name from the server's reply or only from the URL path. If it doesn't, that needs fixing alongside this.

The tests should pin down four things. An album pick and a camera shot each reach the server byte for byte and are reported to the page under the right file name. Each attachment is saved as a file with the server's name and the exact content, and the success toast names that path. A download without a name still falls back to the last segment of the path, the loading dialog is gone afterwards, and a missing file still ends in 下载失败.